The not-signed-in screen is built by a separate factory living in the routes package, while the other screens are built by the shared default factory. Building this one screen on its own path splits screen creation across two places. The not-signed-in screen should be created through the default screen factory like the others, with the same result for signed-out users.

When the user is not signed in, MainActivity navigates to a FragmentScreen keyed by SCREEN_NOT_SIGNED and built by NotSignedScreenFactory, which is imported from routes. The signed-in branch goes through Screens.signedScreen, and DefaultScreenFactory is already imported here. Having a separate factory just for the signed-out entry point adds an extra type and a dependency on the routes package for one screen. My plan is to pass DefaultScreenFactory for SCREEN_NOT_SIGNED and drop the NotSignedScreenFactory import. The navigate call keeps its second argument of true.

This only works if DefaultScreenFactory knows how to build a fragment for SCREEN_NOT_SIGNED. I still need to check that, and probably extend it in that class. After that, NotSignedScreenFactory can likely be deleted if nothing else references it. A test should check that a signed-out launch lands on the not-signed screen with the same fragment as before, and that a signed-in launch is unaffected.